The payment dialog crashes when it is opened without an order, because it reads order fields as soon as its views are set up. It should still open in that case and show the fields it can, leaving the order id, amount, name and avatar unfilled or at their defaults, rather than taking down the app.

When PayDialogView sets up its views, it dereferences `order` in three places. It uses `order.orderId` for `orderText` and `order.amount` through `OrderUtils.formatPrice` for `amountText`. It also calls `OrderUtils.getUserRole(order)` and then picks `spImg`/`spName` or `userImg`/`userName` for the avatar and name. If the view is built while `order` is null, the first of these throws a NullPointerException. That is probably an early inflation or an order that has not loaded yet.

I'll guard each use locally with `if (order != null)` and not bail out of setup. The view lookups, the corner radius on `avatarImage`, and the later `nameText.setText(name)` and `ImageLoader.displayImage(imgUrl, avatarImage)` all still need to run. An early return would skip them. With the guards, `name` and `imgUrl` keep whatever value they had before the role block, so the code after it sees those earlier values. I'd like to confirm those are reasonable defaults. I also want to check whether `getUserRole` handles null itself. Guarding the call anyway is cheap. A test should build the view with a null order and assert that it does not throw. A second test should build it with an order of each role and check the id, formatted amount, name and image URL are unchanged.